When someone signs in while offline and opens the channels screen before any channel settings exist on the device, the screen forgets who the listener is. Loading the missing settings looks like it worked but hands back blank values, so the listener's user name is replaced with nothing, and that blank state is what gets saved when the screen closes. An offline sign-in should keep the listener's identity on the channels screen and in the saved settings.

In PersistentChannelManager.Load I assign the passed-in Username and personid to _UserName and _personid first. Then I start pa as a new PersistentChannelManager before trying to read the file. If reading throws, which is what happens when nothing has been saved yet, pa keeps that fresh instance. The comment there says Load then still returns true with 3, null and 0. So the user name the caller passed in gets overwritten with null. The channels screen opened after an offline sign-in probably saves that state on pause, so the blank name ends up on disk.

I'll start pa as null instead. A failed read then makes Load return false and the values passed in stay in place. I could patch the defaults or special-case the activity, but a missing file is not a successful load, and the method should say so. The risk is in the callers: any that relied on a true result with those defaults (3, null, 0) now get false and keep their own values, so each caller still needs a look to confirm it handles false. The test signs in once online, then goes offline with no active network and signs in again. It builds the channels screen from the intent it gets, pauses it, and checks that a fresh manager's Load returns true with "listener@example.com" as _UserName. Alongside this, PersistentBaseAnswer should also save _Questionid with the rest of the answer.